The pointed-object highlight painters (atom, atom pair, bond, S-group, charge, no-structure) each hardcode their own marker sizes as bare decimal literals. When the highlight look changes, every copy has to be found and kept in sync. The sizes should come from one shared place, with rendering left as it is.

Right now AtomPO.paintMarker computes its fill radius as 0.308 times the transform scale. The same 0.308 is repeated in AtomPairPO, BondPO and SgroupPO. Other painters carry their own magic numbers: 0.1925 for the charge radius, 0.5133333333333333 for no-structure, 0.25666666666666665 as the bond delta thickness, and 0.10266666666666667 as the S-group rim stroke. HighlightDisplayConstants already holds shared highlight values such as MOBJECT_CONTROLPOINT_HIT_COLOR, so it is the natural home for these. A private static in each class would still leave the atom radius duplicated four times.

In AtomPO I only need to import HighlightDisplayConstants and read an ATOM_HIGHLIGHT_RADIUS constant for r. The other painters move to matching named constants at the same time. Each constant has to equal the literal it replaces, or the markers will quietly change size. A test should pin the numeric values, or at least confirm that AtomPO still paints the same ellipse bounds at a given scale.